The export-members test in AppViewModelTest writes to a temporary file and passes a file Uri. Real exports go through a document picker that hands back a content Uri. The test should use that kind of Uri, so it covers the path users actually take and still checks that the CSV text written is exactly right.

Right now exportMembersWritesTheDocument makes a temp file with File.createTempFile, passes Uri.fromFile(file) to vm.exportMembers("csv", ...), waits on the done callback through t.until, and then reads the file back. A file:// Uri never matches what the storage-access picker returns. Whatever the view model does with the Uri, probably opening an output stream through the content resolver, the test only checks it against a plain file. A temp file also lingers on disk afterwards.

I'll make a content Uri, content://documents/members.csv, and register a ByteArrayOutputStream for it on the Robolectric shadow of t.app.contentResolver using registerOutputStream. Then whatever the view model writes to that Uri lands in memory, with nothing left on disk. The assertion stays the same: the output must equal "id,name\n7,ada\n" exactly, trailing newline included. If exportMembers opens the stream some other way than through that content resolver, the test will catch it. The File import goes, and ByteArrayOutputStream and shadowOf come in.